The blood pressure measurement screen still calls helpers through short, unclear names: a one-letter utility class for the application context, a one-letter calendar adapter with a one-letter method for marking days, and a calendar listener and Glide calls that don't use the library names. It also reads the connection state and sends band commands through app-state fields that the sibling measurement screens and base fragment don't use. The screen should use the same helper names, connection-state field and command path as those siblings, with unchanged behaviour. This keeps it building and readable.

Right now the activity gets the application context from `s.a()`, builds its calendar with a class called `b` and a `CalendarListener` whose callback is `onDateSelected`, and marks days by calling `calendarView.k(extraMarker)`. It runs the test animation through `com.bumptech.glide.a.w(this).l().A0(...).x0(...)` and stops it with `.n(mImgAnim)`. It gets the fill drawable from `androidx.core.content.a.e(...)`. It checks `AppState.connectionState` and sends commands through `AppState.bleService.sendCommand`. It is unclear what most of these short names refer to. The heart, SpO2 and home-holder code that I'm updating alongside uses `Utils.getApp()`, `CalendarViewAdapter`, `OnSelectDateListener`, `ContextCompat.getDrawable`, `AppState.connectState` and `BleManager.sendCommand`. This screen has to match them.

The underlying need is consistency. The base fragment now checks `AppState.connectState == 1` and sends through `BleManager.sendCommand`. If this activity keeps reading `connectionState` and calling `bleService`, it depends on names the rest of the project no longer treats as the connection and command path. I'll switch it to the same field and sender and keep the guard as "state must equal 1". The toast for the unconnected case stays as it is. The command payload from `BandCommandBuilder.buildBloodPressureTestCommand` and the log label expression also stay as they are.

I could leave the short names in place and only change the connection calls, since that would be the smallest edit. But the calendar code already shows why that's a poor choice. The listener callback has to match whatever the adapter's interface declares. The heart screen's adapter now takes an `OnSelectDateListener` with `onSelectDate`, so the override here must change to that name in the same step. The Glide chain maps onto `Glide.with(this).asGif().load(...).into(...)` and `Glide.with(this).clear(...)`, which read as what they do. `k` becomes `setMarkData`, which is what the heart screen already calls.

I'm also renaming the private `handleMessage(Message)` to `handleBandMessage`, matching the other two activities. The name `handleMessage` suggests an override of `Handler.handleMessage`, but this is just a callback passed to the `Handler` constructor. The doc comment says it returns false so the Handler's own handling still runs, so I'll update the comment to use the new name and keep the return behaviour.

A few edge cases need care. `stopTestAnimation` must keep its `isDestroyed()` check before the Glide clear, because it also runs from `onDestroy` and Glide refuses requests for a destroyed activity. After that check the image resets to `R.mipmap.blpr_icon`. `blinkAnim` is still loaded at field initialisation from the application context, so swapping `s.a()` for `Utils.getApp()` must not depend on the activity context. The calendar selection still re-parses `cal.toString()` as "yyyy-MM-dd" with `Locale.ENGLISH`, so picked days match the marker keys. I'll also need to check that `CalendarDialog.setAdapter` accepts a `CalendarViewAdapter`, since it's the setter used here and on the heart screen.

For verification, the activity has to compile against the renamed types. Pressing the test button while disconnected should still show the unconnected toast. When connected, it should send one start or stop command and restart the timer. Selecting a calendar day with stored records should load that day and close the dialog. Marked days should appear for every date that has a blood record. Starting a test should show the GIF. Stopping it, including on destroy, should clear the GIF without errors and restore the icon.